Several food and diary tests each keep their own 20-second wait limit and their own copy of the steps for confirming a dialog. Some also wait for fixed times rather than for what the app shows, which makes them slow or flaky. Give these tests one shared wait limit and shared steps that wait on visible screen state.

BarcodeTest, like SearchFoodTest, declares a private `most = Duration.ofSeconds(20)` and passes it to `AppRun.followUntil`. RecipeTest and NutritionFactsTest instead call `AppRun.follow` with fixed durations of 2 seconds or 500 milliseconds. The dialog-confirm sequence is also copied in several places: wait until the host's child fragment manager has a DialogFragment with a view, take the single one, and click `positiveButton`. I am moving the limit and those steps into a small internal `DiarySteps` object in the diary package, with `most`, `confirm`, and a shared route that tracks planned Oatmeal.

In BarcodeTest the only change is to drop the local `most` and import `DiarySteps.most`. Every existing `followUntil(..., most)` call then resolves to the shared value, still 20 seconds, so the limit does not change. The `java.time.Duration` import is probably unused after that and needs a look. The test's existing assertions are enough to check that nothing regressed.